The navigation listener starts the device list and alarms screens with bare request codes 0 and 1. These only work because they happen to equal the codes the sliding menu fragment checks when results come back. If either side changes, results go unhandled with no warning. The codes should come from one shared definition so that both sides always agree.

Right now `NavigationListListener.onNavigationItemSelected` calls `startActivityForResult` with literal 0 for `DeviceListActivity` and 1 for `AlarmsActivity`. The nearby comment already says these equal `LIST_REQUEST` and `ALARM_REQUEST` in `SlidingMenuFragment`, so that coupling lives only in a comment. The other screens start without a result, so they need no codes. I'll import `SlidingMenuFragment` and pass its `LIST_REQUEST` and `ALARM_REQUEST` constants directly. That way the compiler links the two sides, and a later renumbering can't quietly break result handling.

I could define the codes locally in this listener, but that just copies the numbers to a new place. The fragment is where results are matched, so it should own the values. The same thinking applies to the `which == 6` exit check in `onMenuItemClicked`, which I'm switching to `SlidingMenuFragment.EXIT_MENU`. I still need to confirm those three constants exist there, are public and static, and keep their current values, so behaviour stays the same. A test should check that selecting each item starts its activity with the code the fragment's result handler expects.